In the navigation drawer, a logged-in user sees their name, the settings icon and their credit, but the logout button stays hidden. That leaves no way to sign out from the menu. Separately, the typed array of menu items is never released after it has been read.

When `AppController.getUser_2()` reports a logged-in user, the header branch sets the username and its font and shows `mImgSettings`. It swaps `mFlLoginHeaderHolder` for `mFlHeaderHolder` and calls `downloadCredit()`. Nothing in that branch makes `mBtnLogout` visible, so the button probably keeps its default visibility from the layout, which is likely hidden. I'll set it to `View.VISIBLE` beside the settings icon so the two appear together. I should check that the logged-out path, or the layout, keeps it hidden, so a guest never sees logout.

`menuItems` is a TypedArray. `initResIds(menuItems)` reads it into a plain `int[]`, and the loop after that only uses `menuItemsResId`. So I can call `recycle()` right after `initResIds` returns. It still needs a look that nothing later in the method touches `menuItems`, since using it after recycling throws. A test should check that logout is visible when logged in and hidden when not.